When a partner turns off sound and vibration in the app's settings, a new-order push still arrives on a notification channel that plays a sound. A new-order notification posted after that setting is switched off should come through silently, so the partner's choice is honoured.

The push test already covers the default path: a "HAVE_NEW_ORDER" push posts a "New orders" notification with the order number, starts the media player and vibrates for 3500 ms. What it never does is switch MPPreference.SoundOrVibrate off and push again. The push handler probably builds or reuses one channel that has a sound attached, whatever the preference says. On Android a channel's sound cannot be changed after the channel exists, so flipping the preference has no effect on a channel already created with sound. The likely fix is to pick, or create, a channel with no sound when the preference is off, rather than trying to change the sound on the existing one.

In the test I set the preference to false and send a second push for the same order 1023. Then I take the single posted notification, look up its channel through the NotificationManager, and check that the channel's sound is null. The check on `single()` also pins that the second push replaces the first notification rather than adding another. The later step, the push with no running processes that should open LoginActivity, stays where it is.